The header API that IndexSearcher reads from uses vague names: `type`, `count`, and `locate()`. They say nothing about what the values mean, which makes the search and record-offset arithmetic hard to follow. The header members have been given clearer names. IndexSearcher needs to compile against them and keep exactly the same behaviour: the same sub-index check, the same record walking and the same text-record positioning.

IndexSearcher depends on the header in four places. It rejects a sub-mdbx unless `header.type` equals 2. It walks records from lRec-1 up to `header.count` while subtracting each record's entry count. It calls `header.locate(inText, header)` and clamps the result to `count - 1` so that a key past the end still probes the last record. It adds `count + 1 + offset` to the text record number. The header members are now named `keyKind`, `entryCount` and `search`, so every one of these uses has to point at the new names. This is a pure rename. No condition, bound or arithmetic changes: the `!= 2` check, the `<` loop bound, the `>=` clamp and the `+1` offset all stay as they are. I also update the comment that describes the zero-based index so it names `search` instead of `locate`.

I am not adding compatibility aliases on the header class. Keeping both names would leave the ambiguity in place, and the header class probably has only a handful of callers, which need checking. Other files that read `type`, `count` or call `locate` must be updated the same way. A test should confirm behaviour is unchanged. It should check that a non-kind-2 sub-index is still rejected and clears subIndex, that a key beyond the last entry still resolves to the final record, and that the record/entry normalisation still turns {1,12} with counts 10,10 into {2,2}.